Action arguments, settings and parameters that carry an audio I/O device are typed through several separate descriptor classes rather than through AudioIoDevice itself. Call sites in the host API and the separated host API each reach for a different helper to describe the same device type. The wanted outcome is that they all take that type from AudioIoDevice directly. One descriptor then defines what an audio device argument is, and the two cannot drift apart.

Today AudioIoDevice is an ItemDescriptor with no way to hand out a value type for its own instances. Callers therefore take the device type from elsewhere. AudioHostApi builds its "audio_io_device" arguments from AudioIoDeviceType.INSTANCE.getObjectType(). SeparatedAudioHostApi gives AudioDeviceInfoApi.instance as the element type for its selectable and selected device-info lists and parameters. Inside this class, the "bus_type" arguments use BusTypeSpec.INSTANCE.getType(). My plan is to give AudioIoDevice a getObjectType() that returns new ModelValueType(this), plus getObjectValueType() delegating to it, and then point those callers at AudioIoDevice.INSTANCE. The bus_type arguments move to BusTypePreferences.INSTANCE.getType(), and endpoint_state moves to AudioDeviceStateType.INSTANCE.getValueType().

I prefer this to keeping the separate type holders. They duplicate what the descriptor already knows. Signal2 now takes an ItemFactory as its declared type, and the ListSetting and ObjectParameter constructors now receive AudioIoDevice.INSTANCE where they took AudioDeviceInfoApi.instance, so the descriptor probably fits there; I still need to confirm that. One point to note: getObjectType() builds a fresh ModelValueType on each call. If anything compares types by identity rather than equality, that needs a look. A test should check that the audio_io_device arguments and the device-info settings all resolve to a type backed by AudioIoDevice.INSTANCE. It should also check that the bus_type arguments still have the expected type.